The in-app review prompt no longer lines up with the shared helpers it relies on. Its remembered pieces of state are rating, feedback text, the store-step and feedback-step flags, the sending flag and the send error. Each gets its initial value from a default-value helper that has since been renamed or reorganised, so this screen points at names that are no longer right. The prompt should build again against the current helpers. Each piece of state should start from the same default as before and still reset whenever a new review request arrives.

Right now the review prompt composable builds six pieces of state in the same way. It makes a one-element key array holding the current promptState requestId. It asks the composer for a cached initializer with Q and, if the slot is empty, creates one and stores it with m0. It then passes keys and initializer to u2.l_2.d with flag 48. Rating, feedbackText, showStoreStep, showFeedbackStep and isSending all use DefaultValueLambda with indices 25 through 29, cast to ni.a_2. The error state uses ReviewStateDefault with index 0. Because the keys are the requestId, a new review request throws away the old values and starts over from these defaults.

The problem is that those initializer classes are the wrong references now. Other code in the project is being moved onto current names in the same way. Calls that went to LockScreenKt.showButton now go to HomeShopKt.ScreenWithTopBar. State fields such as intercomJournalError, visitJournalError and accessObjectsError become intercomError, usedAccessError and accessError. This screen probably needs the same treatment. The first five initializers should come from InitialValueProvider2 and the error initializer from DefaultValueSupplier.

I am keeping every integer argument as it is. The index probably picks which default value the provider returns, so 25 to 29 and 0 have to stay with the same states. If one slipped, for example a flag got the rating's default, the screen would still compile but would be wrong.

For the five switched initializers, I am changing the cast at the u2.l_2.d call sites from ni.a_2 to kotlin.jvm.functions.Function0. The argument should state the functional type the provider gives. I would rather use the standard Kotlin type than the unclear ni.a_2 alias, which may not be a supertype of the new class. Whether InitialValueProvider2 implements ni.a_2 at all still needs a look. If it does not, leaving the old cast would fail with a ClassCastException the first time the screen composes.

The error initializer is different. I am leaving its cast as ni.a_2, because DefaultValueSupplier probably implements that interface, and I should confirm this before relying on it. A simpler option would be to cast all six the same way. I am not doing that because I do not want to assume both provider classes share a supertype.

Nothing else about the state logic changes. The requestId keys, the caching through Q and m0, the flag 48, and the j2.h1_2 and j2.a1_2 result casts all stay as they are.

A test should pin down three things:
- On first show, each of the six states starts at its expected default.
- Within one requestId, the values survive recomposition and a saved-state restore.
- When a new requestId arrives, rating, feedback text, both step flags, sending and the error all reset to their defaults.

The test should also open the prompt once, so that any cast mismatch between a provider class and its declared type shows up straight away rather than in production.